Several things go wrong in the connected screen. Choosing "change username" from the popup menu runs the first-time username entry flow instead of a rename. When this screen is destroyed, it clears the delegates of app-wide objects such as the audio player and background manager, even after another screen has taken them over, and it leaves the video player, location manager and musicbox connection still pointing at the dead activity. The cooldown check also only runs while the player screen is visible, so cooldowns are skipped on other screens. All three should behave correctly.

Three problems sit in the same activity. The change-username menu item passes a UsernameEntryListener, which is probably the listener meant for first-time entry, so the rename flow never runs. The activity also needs a ChangeUsernameListener. If that doesn't exist yet, I have to add it and check that it does what a rename should. In handleDidChangeCurrentPosition, checkCooldown is only called after the early return on `currentFragment as? PlayerFragment`. On any other destination no cooldown period ever starts, and the doc comment even describes that. I move checkCooldown ahead of the fragment cast, leave the progress-view update behind it, and rewrite the comment.

onDestroy is the subtler one. It sets audioPlayer.delegate and Musicbox.backgroundManager.delegate to null without any condition. Those objects outlive the activity, and StartActivity or a newly created ConnectedActivity may already have set itself as delegate before the old instance's onDestroy runs. Clearing them blindly would cut off the new owner. So I null each shared delegate only when it is identical (===) to this activity, and I do the same for videoPlayer, which was never cleared before. The locationManager and musicboxConnection belong to this activity, so I clear those outright. musicboxConnection is lateinit, so it needs an isInitialized guard, or destroying the activity before it connects would throw.

For tests, I want to pin down several things. Destroying an old instance after a new one has registered should leave the new instance as the delegate on the audio player, video player and background manager. Destroying before the musicbox connection is initialized must not crash. Position ticks on a non-player screen should still trigger the cooldown check. The change-username item should reach the rename path.